The publish-dynamic fragment reads the stored keyboard height through a different config accessor than the other fragments. It should read it from the shared AppCnfSpHelper settings helper, so the panel height comes from the same stored value everywhere.

Right now DynamicPublicFragment sets panelHeight from AppConfigStore.getInstance().getKeyboardHeight() while it sets up the photo recycler. If no keyboard height has been stored, the panel falls back to 350 dp. Several fragments are moving off that accessor and onto AppCnfSpHelper.getInstance(), including the friend list, service helper, notify settings, video lists, gift wall and home hot screens. This fragment should follow them so there is one way in to the "app_config" settings.

I could leave the call on AppConfigStore, since it subclasses AppCnfSpHelper and both names read and write the same values. But its getInstance() only casts the helper's instance, so calling the helper directly is simpler and drops that cast. The swap is just the import and the one call. The helper's method is also named getKeyboardHeight, probably, but I still need to confirm that. The 350 dp fallback stays as it is. A test should check that panelHeight equals a height stored through AppCnfSpHelper, and that the fallback still applies when nothing has been stored.